The game screen class is hard to read because several of its fields have names that say nothing about what they hold. A bare `i` marks whether double dip is active, `answer1` holds the correct option key, `Global` holds the correct option's text, `GlobaValue` holds the guaranteed prize, and `RightPath` holds the sound preference key. The start screen calls the same key `Start`. These fields should have names that describe their purpose, shared consistently between the two screens, with no change to game behaviour, stored sound settings or what the player sees.

The play screen keeps its per-question state in loosely named fields. `answer1` is set from `Answer[Index]` in Showdata and is compared against the tapped option. It also drives the audience-poll percentages. `Global` is filled in AnswerString with the text of the matching option button, and it is used in the wrong-answer message. `GlobaValue` starts at 0 and is set to 40000 or 640000 as the player passes the timer thresholds. It is what both the quit dialog and the wrong-answer text report as money won. The bare int `i` is set to 2 when double dip is pressed and is checked on a wrong answer. It is reset to 0 after the absorbed miss or on Next. An `answer1` and an `i` sitting next to `answer` invite confusion, and the comments have to explain each one at every use.

The cause is just naming. Many use sites carry a comment that says what the field means. Renaming the fields is better than adding more comments, because the comments cannot follow the fields into the tests. I am going with `rightAnswer`, `rightAnswerText`, `guaranteedAmount` and `soundKey`. For the double-dip marker I reuse the name `doubledip`. I still need to confirm that the class declares it as an int and that no other logic gives it a different meaning, because the comparisons against 2 and the resets to 0 must keep working exactly as they do with `i`. `String answer1` and `int i` go away, and `rightAnswer` takes `answer1`'s place.

The sound preference key matters for persisted data. The string value stays "sound" in both the play screen and the start screen. Only the field name changes, to `soundKey` in both classes, so existing stored preferences are still read under the same key. Each `getBoolean(..., true)` call keeps its default of true. The comment in the start screen currently names the other class's field, so it should just say that the play screen reads the same key.

The comments need to follow the new names: the double-dip explanation, the answer comparison note, the guaranteed-amount notes near the timer rules and the wrong-answer dialog, and the quit-dialog note. The message strings stay exactly as they are, spacing and wording included, since tests compare that text. I am not touching any game logic here. The prize thresholds, the timer rules and the audience-poll percentages all keep their current numbers and conditions.

Other code reaches into these fields directly. The test class reads `game.answer1` to pick right and wrong options, and it assigns `game.answer1 = key` to drive Audience_logic. Every one of those references has to move to `rightAnswer`, or the tests will not compile. I should search the project for any remaining uses of `answer1`, `Global`, `GlobaValue`, `RightPath`, `Start` and the field `i` in other classes.

For testing, the existing suite is the right net, since nothing observable should change. It covers the congratulation text after a right answer, the wrong-answer message that names the correct option, fifty-fifty leaving the right option enabled, and double dip absorbing one miss. It also checks that the audience shares sum to 100 with the largest share on the right option for every key, and that sound respects the preference. If those pass with the renamed accessors, the rename has preserved behaviour.